Long-pressing a workspace icon with a finger and lifting without really moving goes wrong. A slight tremor, or the lift itself, should leave the shortcut popup open so a row can be tapped. Instead the popup probably closes, and the launcher may stay stuck in a drag, so the next tap or swipe does not open the drawer. Widgets seem to have the same problem. What is wanted: a long press released in place leaves the item in its cell, ends any drag, and keeps the popup usable. Moving the held finger onward should still start the drag and close the popup.

Today, in `DragLayer.onInterceptTouchEvent`, the code records the touch and then returns true whenever `dragController.isDragging()`. It does nothing else with the event. When a parent starts intercepting partway through a gesture, the framework sends the children a cancel and does not deliver the intercepted event to the parent's own touch handling. So the first event after the long press starts a drag never reaches the drag controller. That event is either the first move or the lift. If it is the lift, the drag never hears that the finger is up. That fits the launcher staying in a drag after a press released in place. I also suspect the drag's distance threshold is measured from a stale or wrong origin. If so, a one-pixel tremor could look like real movement and tear the popup down. The touch path in `DragLayer` only copies the down coordinates to `launcher.background`, not to the drag controller.

My fix goes where the interception happens. While a drag is running, any non-down event that `DragLayer` intercepts is forwarded to `dragController.onTouch`, so the lift or first move becomes part of the drag. I skip `ACTION_DOWN` on purpose, because a down belongs to a new gesture and not to the running drag. On every touch-down, I also store the raw coordinates in `dragController.downX` and `downY`, so a drag started by a long press is measured from where the finger went down. I could instead have the long-press handler on the icon or widget feed events to the controller itself. But that would repeat the same logic in every view that can start a drag, and the lost event is only lost because `DragLayer` takes it.

The main edge case is a tiny move followed by a lift. The popup must survive both, and a later tap on a popup row must still work. The other is a finger that keeps moving, where the drag must begin and the popup close as before. For widgets, a long press released in place must not write a new cell position.

The icon test needs to drive touches through the window's decor view at the icon's on-screen centre, not through the existing per-view helper, so the real interception path runs. It should check that a one-pixel move and the lift leave the same popup open, and that tapping the first row starts an `ACTION_VIEW` intent. A second hold followed by moves should still start the drag and close the popup. A workspace test should long-press and lift on an icon and on the search widget. It should then check that no drag is running, that a tap on the page indicator or a swipe opens the drawer, and that both items keep their database cell and their parent layout.